The order-detail list adapter in app.pos.ui is named OrderDetailAdapter2. That suffix says nothing about what the class is for and reads like a leftover copy. It should get a name that says it is the mobile adapter for order details, so readers stop guessing which variant is the live one.

OrderDetailFragment builds the adapter with the activity, the order, itself as controller and the editable flag, and keeps it in a field. OrderDetailCancelBusiness casts its adapter parameter to this class to call saveOrder and also names it in a comment. The adapter itself refers to its own name in the generic type parameter for its view holder and in the OrderDetailAdapter2.this arguments it passes to removeOrderDetail. I am choosing a plain rename to MobileOrderDetailAdapter. I am not adding a subclass or an alias, because a leftover old name would keep the confusion alive.

Behaviour stays the same. The constructor signature is unchanged, including the boolean that the adapter stores as mapMode and that picks the Map or Card cancel event type. The adapter's file moves with its class name. I still need a project-wide search for every other reference, including imports, casts, comments, layouts and proguard rules. The key check is that the build compiles. A test should confirm that cancelling a detail line still saves the order and posts OnChangeDetailOrder.